The door lock's user list shows the wrong role and wrong credential names. A normal user is labelled as an administrator, and fingerprints or cards get mislabelled. Each user should show the correct role and their credentials, named correctly, in type order, so owners can manage access.

Right now the documentation on `LockUserListResponse` says a `LockUserInfo` with type 1 is an administrator. It also says `LockUserPrintInfo.type` uses PIN 0x01, card 0x02, fingerprint 0x03, face 0x04 and phone 0x08. That does not match what the lock service actually sends. Type 1 is a normal user and any other value is an administrator. Credentials are 1 PIN, 2 fingerprint, 3 face, 4 palm vein, 5 door card and 6 duress fingerprint. Code written from the old comment would swap roles and misname credentials, so I'm correcting these comments to be the reference. Palm vein and duress fingerprint are new and need labels. Any code that maps these numbers, probably `LockUserManagerAdapter`, still needs a look so it follows the corrected meanings.

For the test, I'll take a type-0 user holding credentials 2 and 1. It should show "Administrator" and list "PIN、Fingerprint" in type order, not in the order they arrived. A type-1 user with no credentials should show "User" and "No credentials".